The "open Settings" and "open Devices" actions on the main screen still use the old navigation controller type and the old route fields. The tab host now runs on the AndroidX navigation library and registers each tab under its nav item's title. These actions need to open the right tab there.

StringActionLambda is a Function0 that holds a controller typed r1.g0 and a classId. When invoked, case 0 passes SettingsNavItem.settingsTab.route to MainContentKt.navigateToRoute. Every other id passes DevicesNavItem.devicesTab.route. The main screen now builds an androidx NavHostController. MainNavHost registers each destination under the nav item's INSTANCE.title, and the new navigateToRoute takes an androidx NavController. The old field type can no longer receive the listState that MainContentLayout hands in. The old route strings may also not match the registered destinations.

I am retyping the field and the constructor to androidx.navigation.NavController. NavHostController is a subclass of it, so the layout can pass its controller directly. Typing the field as NavHostController would be needlessly narrow. Routes now come from SettingsNavItem.INSTANCE.title and DevicesNavItem.INSTANCE.title, matching the keys MainNavHost registers. Other callers that build this class probably need a look. A test should check that id 0 lands on the Settings tab and that any other id lands on Devices. It should also confirm that no route is rejected as unknown.